The video screen in VideoMd5Activity shows wrong mm:ss durations for users whose time zone is not a whole-hour offset from UTC, such as India at UTC+5:30. A clip's length should read the same everywhere, starting from 00:00 for zero elapsed time, whatever the device's time zone is.

Right now `timeFormat` is a plain `SimpleDateFormat("mm:ss")`, which uses the device's default time zone. When a millisecond duration is formatted, it is read as an instant after the epoch and shifted into local time. For the minutes and seconds fields, a whole-hour offset only moves the hour, which this pattern does not print, so most users never see a problem. A zone like +5:30 or +9:45 adds its minute part, and every displayed duration is off by that much.

Pinning the formatter to UTC fixes it in one place, on the existing field, so callers don't change. I could compute minutes and seconds by hand, but that would mean touching every call site, and I would need to check how `timeFormat` is used before doing that. One limit stays: durations over an hour still wrap, because "mm" rolls over at 60. A test should format a known duration, for example 65 000 ms, with a half-hour default zone set and expect "01:05".